The error listeners in app.earn, NoOpErrorListener among them, are written against unclear single-letter types like c.a.b.p.a_2 and c.a.b.t with a callback named a. The code should use Volley's readable public API so it builds against the real library and can be maintained.

Right now NoOpErrorListener implements a_2 and overrides a(t error). When the scratch's points request fails, it dismisses scratchFragment.claimDialog and shows an "error" toast. The types it names are unclear, and they don't match Volley's published API. So the listener probably can't be handed to a real StringRequest once the fragments move to Response.Listener and Response.ErrorListener. I'll make it implement Response.ErrorListener and rename the callback to onErrorResponse(VolleyError). The body stays as it is: it still closes the claim dialog, not progressDialog, and the toast text is unchanged.

I could keep an adapter that bridges the old interface, but that would leave the unclear names in place. A straight rename is simpler. The sibling listeners, ScratchErrorListener, RedeemErrorListener, LoginErrorListener and the rest, need the same rename. Their callers need to move to StringRequest and Volley.newRequestQueue(...).add(...). A test should check that a VolleyError passed to onErrorResponse dismisses claimDialog and shows the toast.